The player-state sync action no longer builds against the rest of the playback code. It still imports and casts to types that have since moved or been renamed: the archive entry passed to kind 0, the episode item, the player controller and the trace logger. It also reads view-model and film fields under names those classes no longer use. Until it compiles, the end-of-film and end-of-episode saving, the catch-up retry logging and the blocked-recording path cannot run. The goal is for this action to build against the current classes and keep its existing behaviour for each kind.

Right now PlaybackSyncAction dispatches on kind. Kind 0 hands its argument to a y2.c_2 callback as an ArchiveAction. Kind 1 reads PlayerComposables.FLAGS before invoking a y2.a_2. The default kind takes a PlaybackState2 snapshot and does nothing unless the player's media id matches the view model's playbackKey. When a film or episode ends, it saves progress as watched, using the snapshot duration when that is positive and a fallback otherwise. For catch-up recordings it also logs retries and marks streams broken. Every one of these paths names something that is no longer where the file expects it.

The cause is a set of renames and moves elsewhere. The view model's player field is now a PlaybackController from app.playback2, not a session PlayerController. EpisodeItem now lives in app.playback2 next to FilmItem and MediaListItem, so the instanceof check and the cast handed to saveEpisodeProgress must use that type, or the call will not resolve. The logger used here is TraceLog from app.async, and the archive type kind 0 receives is ArchiveEntry. The view model calls the item it is playing currentRequest. FilmItem holds its film as movie. PlayerComposables exposes loadingStates where FLAGS used to be.

I am fixing this file at the references themselves, not adding compatibility aliases under the old names. The sync action is the only consumer I am working on. The other side is already being shaped toward what this file reads. ProgressTracker gets saveFilmProgress and saveEpisodeProgress, delegating to saveMovieProgress and saveTicket. PlaybackViewModel makes progress a JvmField and adds the fields the default kind touches: subtitles, endHandled, pendingSeekMs, endReported, clock, catchup, currentStreamId, brokenStreams and endEvents. Since those land in the view model, this file only has to point at the right names. Reintroducing PlayerController or EventLog as shims would just preserve stale vocabulary.

The fallback for a missing or non-positive duration now reads resumePosition. The comment beside it still speaks of fallbackDurationMs, with the example of a fallback of 5400000 being saved as both values. I need to check that resumePosition really holds the value the save path wants. If it does, the comment's wording should follow the field name so the two do not drift. The same value is passed as both position and duration with finished set to true, so whatever it holds is exactly what gets recorded as watched.

Edge cases are mostly inherited. A null currentRequest, or one that is neither a FilmItem nor an EpisodeItem, matches neither branch, so no progress save is made there. Snapshots for a different media id change nothing, because of the z2.j_2.a guard. The retry logging still fires only when catchup.b is set and alreadyRetried is false, and the broken-stream marking still needs a non-null currentStreamId. Besides PlaybackViewModel, I still need to look at the other callers of ArchiveEntry, PlaybackController and app.playback2.EpisodeItem, in case they still refer to the old names.

A test should cover each path. An ended film saves through saveFilmProgress with movie.id, and an episode saves through saveEpisodeProgress. A zero or null duration saves the fallback value as both position and duration. A snapshot whose media id differs from playbackKey leaves progress untouched. The blocked outcome logs "PHONE · recording will not pass" through TraceLog.